The scheduled reminder notification in OneTimeScheduleWorker sets its style from an unclear class, `r_2` from package `g2`. It should use the standard expandable big-text notification style, so longer reminder text displays fully and the worker no longer depends on that class.

When OneTimeScheduleWorker builds the reminder it sets auto-cancel and non-ongoing, attaches the pending intent to MainActivity, and calls setStyle with an instance of `r_2`. It also sets the channel ID on Android O and above. What `r_2` actually is remains unclear from its name. The builder is a NotificationCompat builder, so the style is probably meant to be the expandable big-text style. Leaning on an opaque class makes the worker fragile and hard to follow.

I'll pass NotificationCompat.BigTextStyle() directly and drop the `g2.r_2` import. I'm not wrapping or aliasing it, since the library type already says what it is. One thing to check is whether BigTextStyle needs bigText set explicitly for the expanded view to show the body. Otherwise only the content text may appear. The matching content text should be confirmed in the builder setup. I also still need to look at whether other files reference `r_2`. A test should confirm that the built notification carries the BigTextStyle template and still auto-cancels.